The tool-manual repository and its sibling repositories no longer line up with how the app's preferences expose the active user, and they fail to build against it. Bring them back in line so the project compiles. Also, several suspend functions carry `@Synchronized`, which suggests they are serialized when in practice they are not; remove that misleading impression.

`ToolManualsRepository` reads the signed-in user through `appPreferences.getActiveUser()` when it is constructed. The preferences class now exposes the user as an `activeUser` property, so I switch the field to read it. Like before, the value is still read once at construction. The same one-line fix is needed in `BrandRepository`, `InvitationCodeRepository`, `RaffleRepository` and the splash screen. Other callers also have to follow the current preferences accessors: `goToPerksPopUp`, `getInvitationCodeActivated()` and `getCurrentScratchOffURL()`. The rest of the project probably needs the same check.

`downloadToolManual`, `getPDFFromURL`, `downloadToolManualUrl` and `productItemLookUp` are marked `@Synchronized`. On a suspend function, that holds the monitor only until the first suspension point. Most of these functions go straight into `withContext(defaultDispatcher)`, so the lock guards almost nothing and does not make concurrent calls wait for each other. I drop the annotations here and in `BrandRepository` and `PerksViewModel` rather than keep a false guarantee. If real one-at-a-time downloads turn out to be needed, a coroutine `Mutex` would be the honest tool; I am not adding one now. Tests should confirm that the project compiles and that a manual lookup and download still return the same results as before.